The onboarding activities BindPhoneAct and FillInfoAct are opened through a static entry point named `launch`. The login flow should call them through an entry point named `start` instead. This gives the post-login screens one consistent naming convention. Behaviour must stay exactly the same: the same activity and the same `loginFrom` value.

In LoginTransferUtil, once an account is known to be new, the code picks the next screen and calls `BindPhoneAct.launch(activity, loginFrom)` or `FillInfoAct.launch(activity, loginFrom)`. BindPhoneAct is reached either straight away or from the callback of `AttribEditHelper.updateAccountInfo`. FillInfoAct is reached from two separate else-branches. The entry point these activities expose is being renamed to `start`, so all four call sites here have to follow. Otherwise this file stops compiling.

I only swap the method name and keep the arguments and branch structure as they are. The callback-driven path through `updateAccountInfo` stays the same, and so does the `isExistingUser` assignment after it. The same rename has to reach BindPhoneAct's own hop to FillInfoAct and both FillInfoAct calls in SetPwdAct. Any other callers of these methods elsewhere in the project still need a look. `PhoneVcodeAct.launch` keeps its name. A test should check that each branch still opens the expected activity with the same `loginFrom`, including the path that goes through the async callback.